The aerobar API callback no longer matches the aerobar and MQTT code it depends on. Several helper, group and MQTT-client members it calls have been renamed or turned into plain properties, so the callback no longer builds. It should compile again against the current names and keep its behaviour exactly as it is. That means restoring the saved UI type and the multi-cart setting from preferences, selecting items from each aerobar group, and subscribing to or unsubscribing from the MQTT topics under the same conditions. Until this is fixed, the module that shows aerobars cannot be built.

Right now the callback reads each aerobar group through getAerobarItems() and getMaxToShow(). It reads and writes AeroBarHelper.aeroBarUiType and AeroBarHelper.multiCartAeroBarEnabled. It reaches the MQTT client through MqttClientHolder.getInstance(aeroBarManager.context). Those members have probably been renamed elsewhere: the group now exposes aerobarItems and maxToShow as properties, the helper fields are now aeroBarType and multiCartEnabled, and the holder's accessor is now getClient. The manager is changing in the same way, with fields such as config, localAerobarData and aeroBarCommunicator getting new names, so the callback has to follow. I still need to confirm the exact new signatures in AeroBarHelper and MqttClientHolder before editing.

The fix is a rename at each call site and nothing more. I am not adding compatibility aliases on the helper or the holder. That would leave two names for the same state, and the rest of the module is clearly moving to the new ones. Group access becomes Kotlin property syntax. The two helper fields keep their null checks and their preference keys, "aerobaruiconfig" with fallback "aerobar_type_2" and "multi_cart_aero_bar" with fallback false. The empty-stack condition also stays as it is.

The one real decision is the context. AeroBarManager.context is declared nullable, and getClient probably takes a non-null Context, so I have to assert with !!. In practice this callback runs only after the manager has been initialised with a context, so it should be set. Still, a null context would now throw at subscribe or unsubscribe, and I am not sure the old getInstance tolerated null either. That path deserves a look. The subscribe guard stays unchanged: it requires a non-null client with both a username and a password. Without those, nothing is subscribed and the old subscription is left in place. The two unsubscribe branches also stay the same.

Tests should pin down the following. The stored UI type is restored only when the stack is empty and no type is set yet, and it falls back to "aerobar_type_2". The multi-cart flag is read from preferences only when it is still null. maxToShow still limits the items taken from each group. Subscribe happens only with complete credentials, and unsubscribe happens in the other two branches. Beyond that, a successful compile of the module is the main check.